The sub-makeup thumbnail adapter refers to its image loader and view holder through short, unclear names such as `com.c.a.b.c_2`, `d_2.a().a(...)` and `holder.e()`. These names do not match the public API of the Universal Image Loader library or of RecyclerView. Until the adapter is written against those real, documented APIs, it cannot build against the published libraries, and it is hard to read or maintain.

The wanted outcome is an adapter that behaves as it does today and uses the standard APIs. It should keep the same placeholders, caching, EXIF handling, bitmap config, thumbnail URLs and tap-to-select behaviour.

Today the constructor builds its display options through a builder reached as `c_2.a_2`, using single-letter setters. I read the three `R.drawable.no_image` calls as the loading, empty-URI and failure placeholders. The three `true` flags look like memory cache, disk cache and EXIF handling, followed by `ARGB_8888` and a build call. In the bind method, each thumbnail is fetched by passing a URL to `d_2.a().a(...)`: the fixed `appManagement/` prefix plus the list entry at `holder.e()`. That call also takes the options, a `SubMakeupImageListener`, `SubMakeupNoopProgressListener.INSTANCE` and a trailing `Boolean` true. The click handler reports `holder.e()` to the selection listener. None of these names is part of a public API, so the code cannot be written against the real libraries as it stands.

My plan is a straight one-to-one mapping. The options become a `DisplayImageOptions.Builder` chain with the setters named for what the positional calls appear to do, ending in `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)`, and the two listeners are cast to `ImageLoadingListener` and `ImageLoadingProgressListener`. For `holder.e()` I use `getAdapterPosition()`, which is how I read that accessor, so behaviour stays the same. The public overload takes five arguments, so the trailing `Boolean` has no place to go and I drop it. Its meaning is unclear to me, so I still need to confirm it had no visible effect. I am keeping the adapter's structure intact rather than rewriting it, because the aim is renaming, not redesign.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or rebound. In bind, that lookup sits inside the existing `try`, so a bad index ends up in the `Exception` handler. The `onClick` path, though, passes the value straight to the listener, exactly as it does today. The `OutOfMemoryError` early return stays as is.

This has to happen together in `BorderAdapter`, `MakeupCatAdapter` and `SubOverlayAdapter`, which use the same pattern. I still need to check that `SubMakeupImageListener` and `SubMakeupNoopProgressListener` actually implement the library interfaces. I also need to check that `ImageLoader` is initialised before any adapter binds. A test should pin down that the options carry the no_image placeholders, both caches, EXIF handling and `ARGB_8888`. It should also check that the URL is the prefix plus the entry at the bound position, and that a tap reports that same position.